The add-member binding resolves its child views through a project-local helper, ChildViews, instead of the standard view-binding lookup from the androidx view-binding library. Other binding classes in the project use helpers of their own, including ChildViews in another binding and ChildViewFinder elsewhere, so the same job is done several ways. I want this binding, along with the sibling bindings, to use the library's standard child-view lookup. That leaves one consistent, supported lookup path and lets the ad-hoc helpers be retired later. Behaviour must not change: every view is still required, and a missing view is still reported by the first id that fails.

Today FragmentAsRequestAddMemberBinding's bind() walks a fixed sequence of ids. It covers buttonContinue, checkboxInfo, description, divider, fullNameField, fullNameFieldEdit, fullNameHint, fullNameLabel, title, vatField, vatFieldEdit and vatLabel. Each one is resolved by calling ChildViews.findChildViewById(rootView, id). Before each lookup the local `id` is reassigned. A null result breaks out of the labelled `missingId` block, so the reported id is the first missing one, as the comment says. checkboxInfo is fetched as a plain View and wrapped by CheckboxInfoBinding.bind. The fields are typed as Button, TextView, TextInputLayout, InputEditText and View, and the assignments have no casts. The helper is therefore probably generic in its return type.

The need is consistency. Sibling bindings, such as RequestDemandDetailsBinding with ChildViewFinder and IssueCardFlowBinding with ChildViews, are moving to androidx.viewbinding.ViewBindings.findChildViewById at the same time. Leaving this file on the local helper would keep a dependency that the rest of the project is shedding. The smallest faithful change is to import androidx.viewbinding.ViewBindings and swap the receiver of every lookup call. The arguments, the order, the null checks and the break-to-missingId structure all stay the same. I considered restructuring the bind into nested ifs like the other files, but that gains nothing here and risks reordering the lookups. Reordering matters because the order decides which id the exception names.

One edge case is typing. ViewBindings.findChildViewById is generic (`<T extends View> T`), so the uncast assignments to Button, TextInputLayout and InputEditText still compile. I still need to confirm that the project's viewbinding dependency version provides the method. Another is the include: checkboxInfo must keep being looked up as a View and passed to CheckboxInfoBinding.bind, and that part is unchanged. The ids and the root view passed to each lookup stay the same. Whether the old helper behaved identically, searching the same view's subtree, is something I should check before assuming equivalence. If it searched differently, for example only direct children, results could differ.

Beyond this file, the ChildViews import may become unused here once the calls are replaced, so I'll check whether it should go. The other binding classes in this batch get the same treatment. After all callers move, the local helper classes are candidates for deletion, but that needs a project-wide search first.

A test should inflate the add-member layout and bind it, then assert that every field is non-null and of the expected type. Another test should bind against a root missing one id, or missing two ids, and confirm the exception names the first missing id in lookup order. That pins down that the switch changed neither the search nor the error reporting.